Many custom views, fragments, renderers and presenters look up child views with findViewById and treat the result as non-null without checking. If a layout is missing an expected id, the lookup quietly yields null, and the failure shows up later and far from its cause, or not at all. Each required lookup should fail right away at the point of lookup, so broken layouts are caught early and are easy to trace.

In MathInputView's init, after inflating its layout, the code assigns ten fields (mathKeyboard, mathLiveView, attemptsView, successIndicatorView and the others) straight from findViewById. findViewById can return null. Here its result is stored as a platform type, so a missing id does not fail where it is looked up. It fails when something first touches the field, for example in the layout-pass logic that scrolls the formula. I want these lookups to assert non-null on the spot by adding !!. That way a missing id throws a NullPointerException right at the lookup line. I would rather do that than change the fields to nullable types and add ?. everywhere, because these views are required parts of the inflated layout and there is no sensible fallback.

The same pattern repeats across the other views, fragments and presenters, so I am applying it everywhere in the same pass. Two places need a second look. VimTestAnswerRadioGroup.setCheckedStateForView used to ignore unknown ids, and VimImageSetView uses lastImageView?.load. After the assertion, the null checks that follow in those places can no longer be reached. That changes how they behave and needs review. A test should inflate each layout and check that construction succeeds with all the ids present.